SliceVideoItemView no longer compiles against the reorganized live/seeding modules. The task scheduler, the live-window helper and the slice video status helper have been moved or renamed elsewhere, and their method names changed. This view still refers to the old packages, types and methods, so the build breaks. The view should build again against the current APIs. Behaviour must stay the same: reload and tap-to-play still restart the player, the goods float is still shown after a delay, new-URL detection still works, and playback still pauses when no live window is keeping it alive.

Right now this view depends on three things that no longer exist in the form it expects. It imports TaskScheduler from the old framework task package, and it uses it to post the popup show task 1500 ms later. It imports LiveWindowHelper from the old live window package and calls shouldKeepPlaying in the layout path. It declares its helper field as SliceVideoStatusHelper, calls play(playerView, config) on it, and calls getCurrentUrl() on it. The neighbouring code (SliceVideoFragment, LiveFragment and the live room file) has already moved to the reorganized packages. Those files now use task.TaskExecutor and com.quanoto.modules.seeding.live.play.LiveWindowHelper, and they refer to the status helper as SliceVideoStatusDataHelper. So this view is what is left over.

The cause is purely structural: the modules were reshuffled and the APIs renamed, and this file was not brought along. No logic is wrong. I plan a mechanical rename rather than a compatibility shim. The other call sites already import the new names directly, so keeping deprecated aliases for the old ones would just leave two ways to do the same thing. I swap the TaskScheduler import for task.TaskExecutor and keep the same postDelayed call with the same 1500 delay. I point LiveWindowHelper at com.quanoto.modules.seeding.live.play and use isLiveWindowActive. I change the field type to SliceVideoStatusDataHelper, play to startPlayer, and getCurrentUrl to getVideoUrl.

The type for SliceVideoStatusDataHelper still needs checking. SliceVideoFragment used to import it from app.core.module.seeding.live.slice and no longer does, so it has probably moved. Where it lives now, and whether this view needs an explicit import or already shares its package, needs a look before I finish. I also need to confirm that startPlayer takes the same (KLPlayerView, LivePlayerConfig) arguments. I need to confirm that getVideoUrl returns the same value getCurrentUrl did, meaning the URL actually being played, because isNewVideoUrl compares mCurPlayingUrl against it. The same value is also stored into mCurPlayingUrl in the prepared callback.

The riskiest rename is shouldKeepPlaying to isLiveWindowActive. The view pauses the player when the negated call is true. If the new method had inverted semantics, we would pause exactly when we should keep playing, or the reverse. The names suggest the same meaning: keep playing while a live window is active. I still want to read the new helper to be sure the boolean sense matches. The same check runs on every onConfigurationChanged-style relayout, including ones triggered by video size changes. A wrong polarity would show up constantly, not as a rare edge case.

Edge cases stay as they are. onReloadClick still does nothing when mKLPlayerView is null. The event-30 click path still returns early when the helper's URL is empty. The resize path still resets videoWidth to -1 before restarting. isNewVideoUrl still assumes the helper is non-null whenever mCurPlayingUrl is set. I'm not touching any of that, only the names. The other remaining imports, such as GoodsListPopupWindow and LiveGoodsTracker under common.core, may also have moved. The build will tell me, but my scope is the ones that fail now.

For verification, the first gate is that the project compiles. Beyond that, a test should pin down four things. A reload click with a player attached calls startPlayer once and hides the reload text. isNewVideoUrl returns true for an empty current URL and for a mismatched URL, and false for a match. When the live window is not active, a playing player gets paused. The goods-float task is posted with a 1500 ms delay on TaskExecutor.